The credit-reporting copy of a loan repayment loses its money figures. When a repayment from the partner's file is stored and read back by repayment number, there is no total amount, repaid principal, normal interest, penalty interest or compound interest on it. Those amounts are needed for credit reporting, so they must survive the round trip. Separately, looking up a repayment-plan row that no longer exists returns an empty object instead of null. Callers should get null, the same as the detail lookups already do.

Today ZxbsLoanRepayDetailVO carries only some amount fields, such as allOdFeeAmt and setlTotalFee, alongside status and user fields. It has nothing for the total, the principal or the three interest parts. Whatever writes it through insertOrUpdate therefore has no place to keep those numbers, and queryByRpyNo cannot return them. I am adding totalAmt, setlOdPrcpAmt, setlOdNormInt, setlOdIntAmt and setlOdCommInt as BigDecimal fields with getters and setters. The persistence mapping behind insertOrUpdate and queryByRpyNo probably also has to write and select these columns, and the table may need them too. I still need to check that, because adding the fields alone does nothing.

The new test builds one VO, sets distinct values of 880, 800, 70, 6 and 4, inserts it and reads it back by rpyNo. I compare with compareTo rather than equals, so a difference in stored scale does not fail the check, while a dropped or swapped column still does. Using a different value for each field catches two mappings that are crossed.

For the plan lookup, the existing test relies on queryByPk returning an empty object after deleteByPk and checks getRefNbr for null. That hides a missing row, and a caller could act on a blank plan. The zxbs detail lookup in the same test class already returns null for a missing row. The plan lookup should do the same, so the test now asserts that the result itself is null. Callers that dereference the result probably need a look.